The click handler that loads the coin price list and the one that submits a typed verification code both start their work by building hand-made coroutine objects that are passed a null continuation. The rest of the app is moving these bodies to plain suspend entry points, and this listener has to follow. Both actions should still run in their ViewModel's scope, so they are cancelled only when the ViewModel is cleared. The verification action should still use the code text as it was at the moment of the click.

Today `FragmentClickListener` switches on a type. For the coin charge case it fetches the `MyAccountViewModel` from `coinChargeDialog` and calls `BuildersKt.launch` on its `viewModelScope` with `new CoinPriceListCoroutine2(viewModel, null)`. In the default case it reads `codeInput` into `clearThreadLocalThrowables`, gets the `TeenagerModeDiaryDetailViewModel` from `verifyPhoneFragment.phoneViewModel`, and launches `new VerifyCodeJob(teenagerModeDiaryDetailViewModel, clearThreadLocalThrowables, null)`. Both objects are used directly as the launch block, with a null completion argument. That form only works while those classes act as continuation-style function objects, and the coroutine code they depend on is being reshaped.

My plan is to keep `launch` and its arguments (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the ViewModel scope) exactly as they are, and pass a Java lambda `(scope, continuation) -> ...` as the block. For the price list, the lambda calls the top-level suspend function on `CoinPriceListCoroutine2Kt`. For verification, it builds a `VerifyCodeJob` from the ViewModel and code string, with no null, and calls its `run(continuation)`. Returning that call's result lets a suspend marker pass straight through. The same lambda shape is going into `ClubHomeLoader` and `ClubMemberCheckedListener`, so the launch sites stay consistent. The import changes to the `Kt` facade class. The scope parameter goes unused, which is fine.

The captured locals `viewModel`, `teenagerModeDiaryDetailViewModel` and `clearThreadLocalThrowables` are each assigned once, so the lambdas can capture them. The code text is still read synchronously before launch, so later edits to the field do not change what gets verified. A test should check three things: the price list job starts in the account ViewModel's scope, verification receives the text present at click time, and both jobs are cancelled when their ViewModel is cleared.